The safety-constraint selection handler still uses the old editor plumbing. It takes an EditorInput, schedules its command through CommandScheduler, and finds the current table view through AppContext's view manager. The other table handlers are being moved onto the current-editor API, and this one needs the same move. Otherwise it drifts from them and breaks once the old accessors go away.

Right now selectSafetyConstraint gets an EditorInput and passes it to DialogFrameUtil.getFrame to parent the picker dialog. It reads the first row's Tuple from the GridSelection. If pickSafetyConstraint returns a constraint, it wraps the command in a CommandScheduler and schedules it. getAnalysisView casts AppContext.instance.getViewManager().getCurrentView() to AccidentHazardSafetyConstraintTableView. The sibling handlers (hazard, countermeasure) are switching to EditorContext, CommandJob and AppContext.instance.getCurrentEditor().getView(). To match them, I switch the parameter type, rename the scheduling class and change the view lookup the same way. I do not write a separate adapter, because the goal is one consistent API.

The logic stays as it is. Only a GridSelection does anything, and when the pick is null nothing is scheduled. The view cast is still unchecked, so if another editor is active it throws ClassCastException, as before. I add the EditorContext import. I should also check that DialogFrameUtil.getFrame accepts an EditorContext, and that whatever invokes the @Execute method supplies one. A test should confirm that choosing a constraint schedules exactly one command on the editing domain, and that cancelling schedules none.